The tablet home fragment checks the Android version against a bare 11 before choosing how to run its banner, category and spot-product requests. A reader has to know that 11 means Honeycomb, the first level with executeOnExecutor. The wanted outcome is for these checks to name the platform level, matching the cleanup in the other tablet fragments, so the intent is clear. Behaviour must not change.

In this fragment, three request sites each compare Build.VERSION.SDK_INT against the literal 11. When the check passes, the request runs with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, so the banner, category and spot-product requests run one at a time in the order they were submitted. Otherwise it falls back to plain execute(). The number works but hides why it was picked. Build.VERSION_CODES.HONEYCOMB is the named constant for that same API level, and it is what the product-detail fragment is moving to. Switching to it keeps the comparison exactly the same and leaves the serial ordering untouched.

I could pull the branch into a shared helper, since the identical if/else shows up three times here and again in other fragments. That would reach past a readability cleanup, and the product-detail site passes its null argument a bit differently, so I am keeping the sites inline and changing only the constant. Nothing else in the file needs to change. A test only has to confirm that on level 11 and above the requests still go to the serial executor, and that below it they use execute().